In the download service's start handler, some intent extras are read with literal key strings ("episode_id", "series_id", "series_title", "url"), while others, such as the season number, are read through shared key constants. If a caller and the service ever spell a key differently, the extra silently comes back null and becomes "". All extras should be read through one consistent set of shared keys.

Right now onStartCommand switches on action.hashCode() and then checks action.equals for ACTION_CANCEL and ACTION_START. The cancel branch reads the episode id with the literal "episode_id". The start branch reads series id, series title, episode id and url with literals too, but reads the season number through EXTRA_SEASON_NUM, which defaults to 1. Each of these missing strings falls back to "", so a spelling mismatch with whoever builds the intent raises no error and quietly becomes an empty id or url. The cancel path's comment already notes that an empty id still reaches removeDownload. I want every lookup to go through named constants: EXTRA_EPISODE_ID, EXTRA_SERIES_ID, EXTRA_SERIES_TITLE and EXTRA_URL. Their string values must stay exactly as they are now, or intents built elsewhere stop matching.

This change only touches the reading side. The null-to-"" fallbacks, the season default and the action dispatch all stay as they are. Code that builds these intents, probably a static starter or helper, should use the same constants, and I still need to check whether those are declared and whether callers also use literals. A test should build start and cancel intents through the constants and assert that the service receives the same ids, title, url and season as before. It should also check that a missing extra still yields "" and that a missing season still yields 1.